The date formatting in FeedEntry picks Japanese and English weekday and month names by switching on bare integers: 1 to 7 for the day of week, 0 to 11 for the month. Only comments explain that the day of week starts at Sunday and that months count from zero, so the code is easy to misread and an off-by-one slip would go unnoticed. The lookups should say plainly which day or month each case is, without relying on those comments. Output must stay exactly the same for every date in both languages.

Today the formatting code calls cal.get(Calendar.DAY_OF_WEEK) and matches it against the literals 1 through 7 to choose a Japanese kanji or an English weekday name. For English it also calls cal.get(Calendar.MONTH) and matches 0 through 11 to an abbreviation such as "Jan." or "Dec.". Two comments carry the meaning: one says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and the other says months are zero-based. A reader who skips the comments, or mixes up the two conventions, can easily map a case to the wrong day or month.

I'll use Calendar's own named constants, SUNDAY through SATURDAY and JANUARY through DECEMBER, as the case labels. They are compile-time int constants, so they are valid in a switch. With the names in the labels, the two comments become redundant and I'll delete them. I considered a String array indexed by the field value. It would be shorter, but it brings back arithmetic on the raw value, such as subtracting one for the weekday, which is exactly the hidden convention I'm trying to remove. Calling a locale-aware formatter would change the output text itself, for example "May." and the kanji choices, so I'm not doing that here. This is a behavior-preserving cleanup.

The mapping has to come out identical. Calendar defines SUNDAY as 1 and SATURDAY as 7, and JANUARY as 0 and DECEMBER as 11, so each label has the same value as the literal it replaces. No break changes, and the empty-string default is still used if a value ever falls outside the cases. I'll apply the same replacement to both weekday switches, Japanese and English, so they stay consistent. The same cleanup of magic numbers is going on elsewhere, with SDK level checks and HTTP status codes also moving to named constants. This file needs no new import because Calendar is already used.

A test should format one date for each weekday in both the "ja" and English paths, and one date for each of the twelve months. It should assert that the exact strings come out: 日 to 土, Sunday to Saturday, and Jan. to Dec., including the existing "May." with its period. Then any mislabeled case would fail.